Three feedback screens (the submitted-details view, the new-feedback form and the edit form) keep the server's "meeting happened" and "meeting not happened" outcome options in private fields whose names misspell "meeting". That makes the code harder to search and read, and it sits awkwardly next to the correctly spelled meeting fields around it. The fields should be spelled correctly and named the same way on all three screens. Nothing the user sees should change: the outcome dialogs list the same options, and each choice maps to the same id.

In this activity, two private lists hold the outcome options the lead request returns: one of MettingHappen items and one of MettingHappenNot items. They are read in five places. The two radio-button listeners build meetingHappenArray from getVa() or getVal(). The response handler clears each list and then points the field at the list from the response. The method that rebuilds the dialog items reads them again. The dialog's confirm handler uses them to look up meetingHappensId from the selected position. Everything around them, including meetingHappenArray, meetingHappensId and meetingTitle, is spelled "meeting". Only these two fields are spelled "metting", which makes a search for "meeting" miss them.

The same pair of fields, with the same misspelling and the same usage pattern, also exists in FeedbackActivity and FeedbackEditActivity. If I rename them in only one screen, the three copies stop looking alike, and that inconsistency is worse than the typo. So I'll rename them to meetingHappens and meetingHappenNots in all three classes. The fields are private, so every reference is inside its own class. The compiler will catch any reference I miss, and no other class can be reading them.

I'm limiting the rename to these fields on purpose. The model types MettingHappen and MettingHappenNot and the response getters getMettingHappen() and getMettingHappenNot() share the misspelling. Those names probably line up with keys in the server's JSON, or with serialization annotations I still need to check. Renaming them would reach into the model and network layer and could quietly break parsing. A field rename can't do that, so the types and getters keep their current spelling, and the casts in the response handler stay as they are.

Because this is a rename, I'm leaving the logic untouched, and I'll leave the comments alone too, since they describe behaviour that doesn't change. The handler still calls clear() on the old instance and then replaces the field. The position-to-id lookup still loops over meetingHappens and assigns the same value on every pass. The not-happened branch still indexes meetingHappenNots directly. Those patterns are questionable. A separate change should deal with them, so reviewers can check this one purely for matching names. Mixing logic changes into a rename would make it much harder to confirm that nothing else moved.

The things to watch are mechanical. Both listeners, the response handler, the dialog-building method and the confirm handler must all switch to the new names consistently in each of the three files. No stray "metting" field reference should remain that still compiles against some other symbol. The class has no other field with a similar name, so a leftover reference would simply fail to compile rather than bind to the wrong thing. I'll search each file for "mettingHappen" afterwards and expect to find only the type names and the response getters.

Tests should fix the behaviour in place rather than the names. After a lead response with a known set of happened and not-happened options, checking each radio button should produce a meetingHappenArray with the same strings, in the same order, as the response lists. Confirming a dialog choice should set meetingHappensId to the id of the item at that position in the matching list. An empty list from the server should still give a zero-length array, not null. Running the same checks before and after the rename on all three screens shows the change is purely cosmetic.